The crop view still resizes its crop rectangle through an older helper, while CropRectResizer exists but cannot take the ratio object the view already works with. The view should drag-resize the crop box through CropRectResizer, using its existing ratio type without conversion.

Right now resizeRect in CropRectResizer takes a CropRatio and reads the aspect value through cropRatio(). It clones the incoming rect and returns a new one rather than changing it in place. FotorCropView imports CommonRatioInfo and passes its own cropRatio field into the helper's computeCrop. That field is probably a CommonRatioInfo.Ratio, which is why the view cannot call resizeRect as it stands. The smallest fix is to make resizeRect take CommonRatioInfo.Ratio directly. Adding an adapter or converter would keep two ratio types alive for one call. I still need to check that CommonRatioInfo.Ratio has a cropRatio() method that returns the same value, including whatever the free, non-fixed ratio returns.

In FotorCropView, the helper field, its construction from rect and minSize, the drag call and the centring offsets all move to CropRectResizer. The offset getters become getLeft and getTop. I need to confirm the resizer really has that constructor and those getters. Any other callers that pass a CropRatio probably need updating too. A test should check that dragging each handle with a fixed ratio gives the same rectangles as before, and that the input rect is left unchanged.